TextureToSurface sometimes draws a frame with the wrong parameters. When several updateInputTexture calls happen before the EGL thread processes them, a queued texture can be drawn with the size, padding or timestamp of a later call. The six-argument overload ignores its timestamp and silently reuses whatever an earlier eight-argument call set. Construction of this class and of SurfaceToTexture can also stall for the full setup timeout. Each queued frame should be drawn with exactly the values passed alongside it, the six-argument timestamp should be honoured, and setup should not miss its completion signal.

Today updateInputTexture writes the input and output sizes, padding and timestamp into instance fields. It then posts INTERNAL_CMD_UPDATE with only the texture id in arg1. When the message runs, the handler calls updateTexture(msg.arg1), which reads those fields at that moment. The removed comment states this outright: the EGL thread reads the fields when the message runs. So if the caller posts frame A and then frame B before the EGL thread gets to A, A is drawn with B's geometry and timestamp. Nothing orders the caller's field writes against the EGL thread's reads, so it can also see a mix of old and new values.

The fix I want is to give each message its own parameters. When posting, I put a long array of the seven values in msg.obj: input width and height, output width and height, padding X and Y, and the timestamp. A new handler method, drawQueued, copies them back into the fields. It then picks updateTexture2 when either padding is nonzero and updateTexture otherwise, so the drawing code keeps reading the fields it already uses. I considered blocking the caller until each draw finishes, but that would throttle the producer. A snapshot per message is cheaper and keeps the queue asynchronous. I make drawQueued and the updateInputTexture overloads synchronized on the instance, so a snapshot and its use never interleave with a caller's write. The overloads call each other, and Java monitors are reentrant, so that is fine.

The six-argument overload currently leaves mTimestampNS untouched. A value from an earlier eight-argument call therefore carries over to frames that passed their own ns. It should assign ns, with zero meaning no timestamp.

There is also a startup race, here and in SurfaceToTexture. The constructor sends INTERNAL_CMD_SETUP before it enters synchronized(mLock). setupEGL can finish and notify before the constructor starts waiting, and then the wait simply times out after 2000 ms. Sending the message inside the synchronized block should close this gap. That assumes setupEGL takes mLock before it notifies, which I should confirm. The notify then cannot happen until the constructor releases the lock in wait().

One edge case is that drawQueued writes the snapshot back into the fields. The next updateInputTexture may then see a "change" relative to an older frame and reassign values. That is harmless, but I need to check that whatever the size-change branch triggers can tolerate running again. Tests should pin down several things. Two frames with different sizes, queued before the EGL thread runs, must each draw with their own dimensions. A six-argument call with ns of 0 after an eight-argument call must not inherit the old timestamp. Padded frames must still route to updateTexture2. Both constructors should return well inside the timeout with a ready surface.